The legacy policy storage and several broadcast receivers need to read and write arbitrary preference keys through the app config store, but the store only offers typed getters and setters for individual named settings. Generic key-based string, long and boolean access, plus an existence check, is needed, with values going through the same device-key encryption as the typed setters.

Today `AppConfigStore` extends `StateManager` and exposes one method per setting. For example, `setRegistrationReminderNotiTriggerTime` wraps `setLongPref` with a fixed key. Code that stores policy values under keys it chooses at runtime has no entry point here. I'll add thin pass-throughs keyed by name: `setString` to `setEncryptedPref`, `getString` to `getPref`, plus the long and boolean pairs over `getLongPref`/`setLongPref` and `getBoolPref`/`setBoolPref`, and `contains` over `hasPref`. Routing through the existing `StateManager` helpers, rather than letting callers reach into the underlying preferences, keeps stored values in the same format as the typed setters. I still need to confirm that `getPref` decrypts what `setEncryptedPref` writes.

`StateManager` keeps "PTImei" and "ApplicationName" outside the device-key encryption. So I also need a pair that reads and writes as stored, passing `false` to `getDecryptedPref` and `setPrefEncryptedFlag`. Its "Encrypted" name is misleading, so the doc comment must say plainly that no AES is applied. `setLong` and `setBoolean` take boxed values, so a null argument throws. Callers' uses of the renamed `StateManager` methods, such as `setEncryptedPref`, `getPtImei` and `isTablet`, need a look. Tests should check a string round trip, defaults for missing keys, `contains`, and that "PTImei" written through the unencrypted pair reads back unchanged.